The user profile screen no longer builds against the current note and main-profile presenter contracts. The note presenter and its view callbacks, and the main-profile view and presenter, are now declared under different method names, but the profile fragment still overrides and calls the old ones. The fragment needs to line up with those contracts again so the module compiles. Nothing the user sees should change: the NOTE action button, the note view and edit dialogs, the failure toast, the level badge visibility, and the presenter lifecycle hooks should all behave as they do now.

The fragment wires two presenters. In initNote it builds an anonymous NoteContract.NoteView that overrides showNote, onNoteFailed and editNote. showNote closes any visible edit dialog before opening the view dialog, onNoteFailed shows a toast, and editNote closes a visible edit dialog before reopening it. The NOTE action in the profile button handler calls notePresenter.openNote, and the note presenter gets onStart, onStop and onDestroy from the fragment's lifecycle methods. In initMainProfilePresenter the ProfileView overrides setLevelVisibility to set levelLayout's visibility, and the bind path calls updateLevelVisibility on mainProfilePresenter. The static onNoteViewResult helper also calls editNote directly on the view.

Since only this file changes, the contracts probably already use the new names, and the fragment is what is out of step. I still need to open NoteContract and MainProfileContract to confirm each signature. The mapping I work from is: showNote becomes onNoteSaved, onNoteFailed becomes onNoteRefreshed, editNote becomes showNoteEditor, and openNote becomes loadNote. The lifecycle calls become start, stop and detachView. setLevelVisibility becomes showUnreadCount, and updateLevelVisibility becomes updateGloryRoad. Parameter lists stay the same: a user id and content string for the note callbacks, an Int visibility, and the userModel plus current visibility for the presenter call.

Several new names do not obviously match what the bodies do. onNoteRefreshed shows what looks like an error toast. onNoteSaved opens the read-only view dialog. showUnreadCount toggles the level layout. It is unclear why the contracts chose these names. I am not changing any bodies; the job is to override and call what the interfaces declare. I could instead rename the interface methods back to names that fit the behaviour. That would touch the presenter implementations and any other views that implement these contracts. It would also turn a compile fix into a wider refactor. So I match the contracts exactly.

Edge cases are mostly about bindings that could quietly go wrong. In Kotlin, a method that overrides nothing fails to compile, so stale names in the anonymous objects will be caught. The real risk is a method I rename into a different role. For example, if onNoteRefreshed were meant for a success path, the error toast would now fire on success. I want to read the presenter implementation to see when it invokes each callback. Detaching in onDestroy rather than destroying should still release the view reference, but I should check that detachView does that.

Other places need the same rename. onNoteViewResult calls the editor callback from the fragment result, and it has to use showNoteEditor. I also need to search the project for other implementers of NoteView or ProfileView, or other callers of the old presenter methods. They would break the same way, even though none are expected to change here.

A test should check that the NOTE button calls loadNote with the user's id and model when both presenter and model are present. It should check that a view-dialog result with action 1 routes into showNoteEditor with the bundled id and content. It should check that the lifecycle methods call start, stop and detachView in the right order. It should also confirm that updateGloryRoad gets the current level visibility and that showUnreadCount changes levelLayout's visibility.